The landmark loader no longer agrees with the shared entity model and data layer it runs on. It decides whether a cached landmark is usable from its md5, its version number and its nav flags. That bookkeeping no longer describes a download. As a result, cached landmarks are marked wrongly as ready, to download or to unzip. Their materials are matched and cleared under the wrong keys. The loader should judge a cached landmark by its recorded download and unzip state and paths, and by its update time. Otherwise users re-download content they already have, or get routes whose files are gone.

Today the loader builds on packages and a store that the rest of the data layer has left: the old request and task packages and a static DataStores accessor. The list loader is moving to the cloud.ellazo request/task classes, DataStore.getInstance() and createMessageWithObject. This loader has to follow, or the two will send messages and open tables in different ways. The query request type also changes, to LandmarkerQueryRequest, and the result is read through getContent rather than getRoute.

The real problem is in how the loader reconciles state. The shared entity now keeps download bookkeeping: download state, progress, finished path and unzip path, each also reached under other names. The loader still treats getMd5 as a file path, gates on isNavEnabled and isNavSelected, and checks getCloudRelocUrl as the local file. So I rewrite updateLandmarkState around the real meanings. If the update times differ, or the record holds no finished download (isValid), the state is 2. If the route is unzipped but its zip path is gone, the state is 2. If it is not unzipped and its finished file is present, the state is 3, meaning unzip. If it is not unzipped and that file is missing, the state is 2. If it is unzipped and the folder exists, the state is 1, and I copy the zip path and progress. The reselect check in loadLandmarkData follows the same rule, using isZipped plus a valid zip path, and the cache-hit check now requires a valid zip path. isLandmarkChanged now compares update times instead of version numbers.

I considered patching field names in place and keeping the nav semantics, but those flags no longer mean anything on the entity. Keeping them would just hide the mismatch. For materials, the key moves from cid to type, and the stored value moves from cache name to md5. This applies in compareMaterials, loadSubContent and the unzip branch. Each copied material is tied to the landmark through setLocalId with the landmark cid, and its cache name becomes its own key. Then listByCid and deleteByCidAndGroup find and clear those rows by the cid column, where the old code queried by tag and deleted by id. In loadItem, dispatch now uses getDownloadState rather than getType. State 1 replays finished states through broadcastItemState, state 2 downloads through startDownload2, and the unzip branch reads getFilePath. The callback guards check unzipCallback. The secondary key is saved from getCloudRelocUrl, since getCloudUrl is no longer the right field.

There are a few edge cases. compare now matches by mid with ==. That is only correct if mid is a primitive on MaterialItem, which I probably have, but I need to check it, because a boxed type would compare references. When there is no material cache, compare resets progress to 0, zip path to null, download state to 2 and md5 to empty. buildDownloadPath keeps its parameter name cid even though it now receives the material type. Two materials of the same type would share a path, and the later one wins in the map, which I note in the comments.

Other code has to move too. The list loader and the AR resource loader change with this one, and the base class's updateItemStatus now takes the new entity type. The table classes must offer listByCid and deleteByCidAndGroup, and the base must offer broadcastItemState, startDownload2 and unzipCallback. I still need to check each of these.

Tests should pin down updateLandmarkState for each case. Equal update times with a finished download that is not unzipped give state 3. Unzipped with the folder present gives state 1, with the zip path and progress copied. Unzipped with the folder missing gives 2. Differing update times give 2. Also test compare, both the reset on an empty cache and the copy of the four fields from the first matching mid. Finally, check that clearing a landmark removes its material rows by cid.